The Excel import scatters bare numbers through its logic: attribute cardinalities 1 to 4 from the facetschema suffixes, alias types like 0, 1, 2, 3, 16, 17 and 32, and alias classes 0, 16 and 32. A reader has to trust nearby comments to know what each means, and at least one comment, on the name types, disagrees with how the same numbers are used elsewhere. The import should say what each value means in terms the rest of the application shares. Every integer written to the database must stay exactly as it is today.

Today the facetschema parser sets cardinality to 2 by default and switches to 1 for a trailing '?', 4 for '+' and 3 for '*'. The alias writer is called with class 00 for codes, type 16 or 17 with class 16 for names, and type 32 with class 32 for implicit facets. getIndexInData maps config code column positions 1 to 4 onto types 2, 1, 0 and 3. saveAlias writes the TERMATTRIB and reference ids only when the type equals 32. None of these numbers says what it stands for. The comment next to the name types even calls 16 "common" and 17 "article", which probably no longer matches the rest of the code.

The same numbers appear in other places. In foodexDAO, createSearchNames carries a parallel table {2, 1, 0, 3, 16, 17} for code1 to code4, Names1 and Names2. TermSelectorContentProvider tests cardinality against 2 and 1. If the meaning lives only in comments, these copies can drift apart without anyone noticing. So I want every site to refer to one shared vocabulary: TermAttribute.ONE, ZERO_OR_ONE, ZERO_OR_MANY and ONE_OR_MANY for cardinality, and NameProperty.NameType and NameProperty.NameClass values through _nameType and _nameClass for aliases.

I could add private constants inside this importer. That would only move the magic numbers, and the DAO and the tree provider would still have their own copies. I could also switch saveAlias to take enum values instead of ints. That would be stricter, but it changes a method signature and spreads into code I don't need to touch. Reading the ints off the existing types keeps the signatures and the stored values as they are and ties all three places to one definition. I'll also update the javadoc on the facetschema parser, on getIndexInData and on saveAlias, so the comments name the meanings instead of the raw numbers. The misleading "common = 16, article = 17" note goes away.

The main risk is a mismatch: if FOODEX1 is not really 2, MATRIX not 1, GEMS not 0, LANGUAL not 3, SCIENTIFIC not 16, COMMON not 17, CODE not 0, NAME not 16 or FACET not 32, existing databases and search names would quietly change meaning. I still need to check each constant's value against these literals before replacing anything. The same applies to the TermAttribute cardinality constants. The type-32 guard in saveAlias has to use exactly the FACET type that the implicit-facet call passes, or facet aliases would lose their TERMATTRIB and reference ids. One thing stays as it is: getIndexInData still returns 0 for any position outside 1 to 4, and 0 is the same value as GEMS. That overlap is worth a separate look; it is not part of this cleanup.

The same cleanup applies to a few neighbouring spots. The dismissed-term font should use SWT.ITALIC instead of 2, which makes the comment explaining the 2 unnecessary. The drop listener's switch should use ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE instead of 1 to 4 with a decoding comment. createSearchNames should build its table from the NameType values so it stays in step with the importer.

A test should import a small workbook with facetschema entries ending in '?', '*', '+' and no suffix, plus codes, '$'-separated names and implicit facets. It should then assert that the TERMATTRIB cardinalities and the alias type and class integers are the same as the old literals produced. It should also check that facet aliases still carry non-null TERMATTRIB and reference ids while other aliases have NULL there, and that getIndexInData returns the same values for 1 to 4 and for an out-of-range input.